The IQ result bottom sheet's progress-bar animation can keep going after its view has been destroyed. When the view is torn down and the running animator is cancelled, its end callback still fires and can start the next fill step or update text against a binding that is gone. Stale end callbacks must not run follow-up work once their animation has been abandoned or replaced.

The fragment keeps its current animation in an `animator` field. Each step adds an `AnimatorListenerAdapter` whose `onAnimationEnd` only checks `isAdded` before chaining the next step, such as the level-up fill toward `secondEnd`, or touching `viewBinding` to set `tvNextLevelProgress`. `onAnimationEnd` also fires on cancel, and `onDestroyView` calls `animator?.cancel()` before clearing the field. So the callback runs synchronously while `animator` still points at that animation. `isAdded` is still true during `onDestroyView`, so the check passes and the next step can start or write to a view that is being destroyed.

I'll make each end callback also require that the finished animation is still the tracked one (`animator !== animation` means return). In `onDestroyView` I'll copy the animator to a local, null the field, and only then cancel, so the cancel-triggered callback sees a mismatch and bails out. The same identity check also drops a stale end from an animator that has been swapped for a newer one. Simply removing listeners before cancelling would also work, but the identity check covers replacement too and keeps one rule for both cases. A test should destroy the view mid-animation and assert that no second step starts and no text is written afterward, and that normal completion still chains to the second step.